The analytics reporter has no single place where the rest of the app can report request outcomes by response code, page changes, page load success or failure, user actions, and debug counters. Callers need these entry points on the reporter so that every kind of metric goes through one component. Debug warnings, errors and exceptions should be tracked as errors, and everything else as events.

At present AnalyticsReporter holds lower-level pieces: eventLogger, the Schemas.INSTANCE schema builders, logPageHitAsync, logScreen, logEventAsync, reportEvent and recordError. It has no public methods shaped like what callers report. My plan is to add thin public methods that delegate to those pieces instead of writing new logging paths. A request goes to eventLogger with schemaRequest. A page change with a PageMetric goes to logPageHitAsync, using the metric's page name. A plain page name goes to logScreen. A load result picks schemaPageLoadSuccess or schemaPageLoadFailure based on the boolean. Actions go to logEventAsync. The trackEvent overloads mirror reportEvent and logEventAsync, so callers that already say "track" can reach the same behaviour.

The debug method is the only one that needs care. It takes a CounterReporter.DebugType and switches on it: WARN, ERROR and EXCEPTION go to recordError, and every other type goes to reportEvent. The detail string is built from metricState and details. A null metricState becomes an empty string, and details are appended after " - " only if they are non-null and not empty, so a null value never prints as "null". A test should check those concatenation cases and the routing of each DebugType. Other tests should check that reportLoad chooses the right schema and that each PageMetric overload forwards the page name. Whether any caller needs updating is still something I have to look at.